A Robolectric UI test that opens a bottom sheet mid-test, such as reporting bob from his profile menu, can hang. The sheet's form never starts, and the test times out waiting for frames. Tests that drive these sheets need to run reliably, so a report sent from the profile menu can be asserted end to end.

The frames helper loops until its condition holds. On each pass it idles the main looper for 16 ms and sleeps 10 ms. Compose's AndroidUiDispatcher.Main lives as long as the JVM, while Robolectric clears the looper's queue. The comment in app() already deals with this at startup: the dispatcher's "scheduled" flag stays set, but the posted callback is gone. The same thing can happen mid-test. Once it does, nothing ever drains the dispatcher's queue. A coroutine launched in a composition's scope, like a sheet's form, never starts, and the frames loop spins until it times out.

My fix is to run the dispatcher's dispatchCallback directly on every pass of the frames loop, the same way its post would run it. The field is private, so I have to read it by reflection. Running the callback when nothing is queued should probably be harmless, but I still need to check that. I'll add a profile test that opens the menu, picks "Спам или реклама", sends the report, and asserts that the stub received a /report request whose body carries reason spam.